The paged grid base class is called GridItem, and its callback interface is GridItemListener. Both names suggest a single cell, but the class is actually an adapter that feeds a paged grid and asks for more pages. The names should say what these types are, so that code using them reads correctly.

GridItem extends BaseAdapter and holds the item list, the loading row and the listener. It asks that listener for the next page when the end of the grid comes into view. Callers get its name wrong: the fragments and activities implement GridItemListener and take a "GridItem item" that is really the whole adapter. I am renaming the class to PagedGridAdapter and the interface to PagedGridListener. I am not restructuring anything, because the behaviour is fine and only the names mislead.

This is a pure rename, so every subclass and every implementer has to follow. That covers BaseGridAdapter's superclass and constructor parameter, LookAtMeGridAdapter, the PhotoGridAdapter inside EditPhotosFragment, and the fragments and the gallery activity with their onGridItemRequested signatures and imports. The javadoc mention of addItems also moves to the new name. I keep the method name onGridItemRequested to keep the change small. There is nothing for a test to pin beyond the build compiling and paging working as before.